AppComponent carries misleading alias accessors. refTypes() hands back the bill-of-lading store, and siteId() hands back the container API URL, so callers read as if they fetch something else. These aliases should go, and every caller should ask for what it actually gets.

In ContainerPaths, both getDirForRefTypeWithSuffix and the thumbnail-directory helper look up a Toggle by ref type id through AppComponentHolder.getComponent().refTypes().get(...). On AppComponent, refTypes() is only a default method that returns getBolStore(), the same thing bolStore() and billOfLadingStore() return. In the same way, siteId() is just getContainerApiUrl(). The names hide what is really used, so I'm deleting refTypes() and siteId() from the interface. I'll call bolStore() directly here. The uploaders and fetch tasks will use containerApiUrl in the same way.

I won't redefine the aliases. I'll keep bolStore(), since it already exists and names the store plainly. The lookup behaviour stays the same because it's the same store. The null refTypeId branch still returns the base Thumbnails path. Once the aliases are gone, the compiler will flag any caller I missed in files I haven't touched yet. So the real check is a clean build, plus path tests that confirm directories resolve the same way for a known ref type.